On the feedback screen, when loading feedback or submitting new feedback fails for any reason other than a lost connection, nothing happens and the user gets no message. Every failure should tell the user something: a load error should ask them to retry, and a failed submission should say it failed.

In FeedbackInfoActivity, both the load callback and the submit callback check only for statusCode 600, which the code comments as a dropped network, and toast "无法连接网络,请检查网络连接". Any other failure code falls through the if and is silently ignored, so a server error looks the same as a request that never finished. I'll add an else branch to each. The load path toasts "网络发生错误了,请重试", asking for a retry. The submit path toasts "提交失败", since the user needs to know the feedback didn't go through.

I'm keeping the existing pattern: plain Toast.makeText wrapped in an empty try/catch, in case the activity is already gone when the callback fires. I'm not switching to CustomToast, which other screens use for similar messages. A test should confirm that code 600 still shows the connectivity message, and that any other failure code shows the matching new message on each path.